CarRentalFragment receives its web link only through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it calls the no-arg constructor, which this class lacks, so restoration crashes or the link is lost. The fragment should survive re-creation and keep showing the same page.

Right now CarRentalFragment takes webViewLink as a constructor argument, and makePageLink just returns it. The system re-instantiates fragments through reflection with an empty constructor, so a fragment holding state only in constructor parameters cannot be restored. The fix is the usual one: give the class a no-arg constructor and carry the link in the arguments Bundle, which the framework saves and restores for us. Callers already go through create(webViewLink), so I keep that signature and have it build the fragment and set arguments. Then no other call site needs to change, though I'll check that nothing constructs CarRentalFragment directly.

makePageLink reads the string back from arguments under the "webViewLink" key. If arguments are missing it falls back to an empty string rather than throwing. A test should create the fragment via create, then recreate it, and confirm makePageLink still returns the original link.